The competitor field that holds a player's colour choice is named `rank`. That reads like a leaderboard position, and the colour test in GameFlowTest is hard to follow because of it. It should have a name that says it is a colour index. The font constants also carry an unclear `_IW` suffix that should go.

The per-competitor field `rank` holds the player's colour slot. The title-screen colour picker steps it with LEFT and RIGHT, wrapping modulo 16. The single-player default sets it to 15 next to the name "Playman". The field's doc comment says the value is shifted into the top byte of packed record values, so it stays non-negative only below 128. The name `rank` is misleading, and GameFlowTest's h_playerColoursTurnThroughSixteenAndAreKept reads as if it were checking ranking. I'm renaming the field to `colorIndex`. That is a pure rename with no change in behaviour, and the comment stays as it is.

Other uses of `rank` in GameScreen, such as the packing code and colour rendering, probably need the same rename, and I'll search for them. I'm also dropping the unexplained `_IW` suffix from FONT_SMALL_IW, FONT_MEDIUM_IW and FONT_BIG_IW, including in fontFor, fontHeight and the loading-box height. The test should keep its current assertions: LEFT gives (colour+15)%16, two RIGHTs give (colour+1)%16, and options[6] still matches, all read through `colorIndex`.